The order screen test for item optionals only covers one optional per item. That leaves the multi-optional case untested: the optionals subtotal, the item total, the "Opc:" note on the order list, and what is saved when the order is sent. The test should also pick a second optional (the "Borda recheada" entry) together with "Bacon extra". It should check that both are charged, both show on the order line, both are saved with the right quantities, and that cancelling the optionals screen afterwards still keeps both selected.

Right now the test opens the optionals screen and takes the first entry, Bacon extra. It bumps its quantity, ticks its checkbox, confirms, raises the item quantity and expects "R$ 10.00 R$ 110.00". It then reopens the screen, clicks the second entry's checkbox, cancels, and expects the total to stay at 110.00. Finally it checks the "Opc: Bacon extra" note and a single row "2 1" in vendaitemopcional. Every assertion assumes exactly one optional. That means the summing of optionals, the joining of several "Opc:" lines in textViewObsItem, and the saving of more than one row are never tested.

I'll tick the second entry's checkbox in the first pass as well, before confirming. The expected values then become R$ 26.00 for optionals and R$ 126.00 for the item, plus a note reading "Opc: Bacon extra" and "Opc: Borda recheada" on separate lines. The later reopen-and-cancel step changes meaning, and that is worth keeping. Clicking the second checkbox now probably unticks Borda recheada instead of ticking something new. Cancelling must throw that away, so the total has to stay at 126.00. This tests that cancel also undoes a removal, not just an addition.

For the saved data, a plain concat_ws query no longer works once there are two rows, because valor would only show one of them. I'll fold the rows with string_agg, ordered by id_opcional so the string is stable: "1 1,2 2". string_agg with an inner ORDER BY is probably fine given the database already accepts concat_ws, but I should confirm the test database supports it. Which id belongs to which optional, and why one ends up with quantity 2, depends on the seed data and on how quantities are stored. I still need to check that against the fixtures before trusting the expected string.